The save/load screen's model class is harder to read than it should be, and the neighbouring model classes have the same problem. The constructor takes the main model under a one-letter name. The slot-grid loop uses x for rows and y for columns while passing pixel x and y to the slot builder. Slot text colour is the bare literal -1. Every inner task or callback is wrapped in a null-check that adds nothing. I want this code to read plainly, with the save grid, page flipping, slot text and cloud save/load behaving exactly as they do now.

The model keeps a main-model reference, a CloudSave instance and a list of slot buttons. The constructor takes the main model as `s` and assigns it with `main = s`. The page builder queues a SimpleTask that clears the old slot buttons and lays out six slots in a nested loop. The outer loop runs 3 times and the inner one 2 times, and each pass calls saveSlot with slot number x*2 + y + page*6 and position y*480 + 15, x*160 + 90. So the variable called x is the row and moves things vertically, and y is the column and moves things horizontally. saveSlot's own parameters are named x and y for pixel coordinates, which makes the loop read as if it were transposed. Renaming the loop variables to row and col fixes this without touching the arithmetic. The explanatory comment already talks in rows and columns, so it will finally match the code.

The rest is noise. Each `controller.new SimpleTask` and `cloudSave.new ...Callback` is wrapped in Objects.requireNonNull. A qualified inner-class creation already throws a NullPointerException when the outer instance is null, so the wrapper only repeats that check. In the cloud calls the same field is also the receiver of the surrounding method call. Dropping every wrapper removes the only use of java.util.Objects, so that import goes too. I considered keeping a single explicit check in the constructor instead. That would change when a failure surfaces, though, and I want this pass to leave behaviour alone.

The pulsing highlight casts currentFrame to double before multiplying by 0.02. The literal is already a double, so the product is a double either way and the cast can go. The alpha still follows |sin(frame*0.02)|*0.7. In saveSlot, both the filled-slot text (title plus formatted save time) and the "NO DATA" text pass -1 as the colour to Resource.splitTextSprite. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly android.graphics.Color.WHITE. Using the named constant states the intent and keeps the rendered colour the same. The option screen's version label passes 0xFFFFFFFF, and I am switching it to the same constant so the two screens read alike.

For the constructor I am naming the parameter `main`, like the field, and assigning through `this.main`. That is the usual Java idiom. The same pass covers the sibling models. In the back-log model the constructor parameter becomes controller and the showLog arrays become texts and colors. Its full-screen close button and scroll bar height use the ViewController screen-size constants rather than 960 and 640. The help model gets the same treatment for its right window bound. Before relying on those constants I still need to check that they really are 960 and 640, otherwise layout would move. The option model's bar selection compares against its named kind fields rather than 0, 1 and 2, and I need to confirm those fields hold those values.

The edge cases I have to keep intact are these. dialogLock still drops rebuild requests while a dialog is open. The L and R tasks still send RIGHT and LEFT flings respectively. Slot numbering stays 0 to 29 across five pages, shown one-based as DATA1 to DATA30. The cloud save, login webview, load and load-complete callbacks keep their bodies unchanged.

A test should pin down the grid. Page 2, row 1, right column must still be slot 15, labelled DATA16, at x 495 and y 250, and page 0 must start with slot 0 at 15, 90. Slot text sprites should be created with colour 0xFFFFFFFF in both the saved and empty cases. Paging back and forth must still rebuild the six slots. After that, a manual pass through the save screen, the back log, help and options should show nothing visually different.